The share-target picker cannot be built against the selection parameters object. It expects that object to say whether groups and multi-person conversations are listed, whether only online contacts are shown, and what header text to display. The object should also accept a choice mode, a comment option and a share-mode flag. Without these values, the share picker cannot be configured from the caller.

`SelectParameters` today carries the select type, the excludes, the selected uids and the `vipPersonName` map, but none of the list options the share adapter needs. `ShareTargetAdapter2` reads those options in its constructor, and I am also moving it off names that do not match this class. It will call `isIncludeGroups`, `isIncludeTopics`, `isFilterOnline` and `getHeaderText`, and take its recent ids and names from `getSelectedUids` and `getVipPersonName`. So the fields and getters go into this class rather than into some separate options holder: the adapter already receives this object.

Defaults matter, because existing callers never set these values. Groups and topics default to listed and the online filter to off, so a default-constructed object still lists everything. `headerText` stays null, so the adapter probably has to tolerate a missing header. Choice mode, comment-enabled and share mode get setters only for now, because nothing reads them yet. The class is Parcelable, so I still need to check whether these fields are written to and read from the parcel. If they are not, they are lost when the object crosses an activity boundary. A test should check the defaults on a fresh object (true, true, false, null). It should also check that the values survive a parcel round trip once that is wired.